The device test classes each repeat the same plumbing: copies of helpers for reading a database path or a view's text, a teardown that signs the user out, and a setup that declares a reflection exception. A class that forgets the teardown can leave a signed-in user behind for the next test. The common setup should leave every test in a clean state, and each helper should exist once and be shared.

In this push-message test, setup calls DeviceStart.providers(), fetches the application and preferences, and signs in anonymously. The method is declared to throw ReflectiveOperationException, and an @After method signs out of FirebaseAuth. The ranking helper submits a score, idles the looper, then attaches a single-value listener to Checkers/rankings-apr21/<userId2> on getMRootRef(), copies the value into a one-element array, and idles again. That is the same job DeviceStart.read already does for the other test classes, which only wrap it in their own read methods. I'll have the helper return DeviceStart.read on that path. Then the listener, its imports and the array trick can go.

The teardown is only safe to drop if providers() now resets auth state before each test. I'm changing that shared setup so it does, and so it no longer throws the checked exception. I still need to confirm that no other caller relies on that exception. Putting the reset in the shared setup, rather than keeping a sign-out in every class, means no class can forget it. The same reasoning applies to the other test classes. Their @After sign-outs and their local copies of read, text and run go away, and they statically import the one copy from DeviceStart or MainMenuTest. MainMenuTest needs a text overload for dialogs so the online and account tests can still use it. To prove the reset works, a test should start signed-out even when the test before it left a user signed in. The ranking read should still return the submitted entry.